The problem-detail screen does its HTTP request and JSON parsing through classes with unclear short names like a_2 and f. Their single-letter methods (b, a, c, o) make the code hard to read and maintain, and it is tied to those odd packages. The screen should use the readable HTTP-request and Gson APIs that the rest of the client is moving to, and it should log failures through the project's Logger in the same way. Behaviour must not change.

Right now ProblemDetailActivity sends a GET to the getMayorOnline endpoint. The query string is built by DES-encrypting the JSON of requestData, and it goes through a_2.b(...).a(headerData). The activity checks request.c() against 200 and takes the body from request.o(). On the result side it decrypts the string and parses it with new f().a(strData, ProblemDetailMessage.class). Failures are logged with Logger.e. The activities next to it are being moved to kevinsawicki's HttpRequest and Gson, and their logging is settling on Logger.error. I'll map this file the same way so the codebase stays consistent: HttpRequest.get(...).headers(headerData), code(), body(), and Gson.fromJson. That way I don't keep wrappers around names that nobody can read.

The flow stays the same. Only a 200 fills body; anything else leaves it as it was, and exceptions are still caught and logged with the same "服务器异常" message. The msg null check and the "200".equals(msg.code) branch do not change. The build needs the HttpRequest and Gson dependencies declared, which probably means checking the Gradle file. Once they compile, the a_2 and f references can probably be dropped from the other files too. A test should check three things. A 200 response with an encrypted body decodes into a ProblemDetailMessage and shows the detail. A non-200 response leaves body unset. A thrown exception is logged rather than crashing the task.